ExecutorQueue keeps tasks rejected by its thread pool in a pending queue, capped at 200, and retries them from drainTask. The rejection handler, drainTask and hasPending all touch that queue with no coordination. When they run at the same time, the cap can be overshot, and drainTask can hand a null task to the executor. Access to the queue needs to be consistent so retries behave reliably.

Right now rejectedExecution checks pendingTasks.size() against 200, polls the oldest entry if the queue is full, and then offers the new runnable. These are separate calls with nothing tying them together. Rejections can come from whatever threads submit to the pool, so two of them can both see 199 and both offer, and the cap no longer holds. drainTask has a similar window. It calls hasPending() and then polls, and another drain running between those two steps can empty the queue. poll() then returns null, and the code passes that straight to executor.execute, which probably throws.

I'll synchronize on the pendingTasks object in all three places, so the size check, poll and offer in the handler happen as one step. In drainTask I'll poll inside the lock and call execute outside it. That matters because execute can reject the task and re-enter rejectionHandler, which takes the same lock. I'll also check the polled value for null before executing, which covers the race even when hasPending said yes. I can't tell what type pendingTasks is from here, so I need to check that any other code touching it uses the same lock. A test should flood the handler from many threads and assert the size never goes above 200, and run drainTask concurrently on a one-element queue to show no null reaches execute.